WrappedInputBox, like the other custom views in this package, reads its XML attributes from a TypedArray using bare numeric indices such as 11, 37, 13 and 26. Those numbers only work while they happen to match the attribute order in the styleable definition. If an attribute is added, removed or reordered, the view silently reads the wrong value or falls back to its default, and nothing fails at build time. Attribute lookups should follow the styleable definition automatically, so changing the attribute set cannot quietly break these views.

Today WrappedInputBox pulls feedbackText, unfocusColor, focusColor, errorColor, relativeRadius, addOutline, addFeedback and outlineWidth from the styled attributes with hardcoded positions: 11, 37, 13, 10, 32, 1, 0 and 26. Those positions are tied to the order of the attribute array the TypedArray was built from. The array comes from StyleableAttrs. A comment elsewhere in the package says indices into StyleableAttrs.viewAttrs must match that array's order. Any edit to that declaration shifts the positions, and the reads go wrong without warning. Several other views (ChatButton, FloatingLinearLayout, NiceTabView, NiceRoundLabel, NoteProgressIndicator, RoundButton) use the same numbers, so they all need the same treatment.

I will import com.iafsawii.qualera.R and replace each literal with its generated constant, such as R.styleable.NiceView_nv_feedbackText and NiceView_nv_outlineWidth. I could define my own named constants inside StyleableAttrs, but they would just be a second copy of the order, maintained by hand. The generated indices are rebuilt from the declaration every time, so they cannot drift from it.

Behaviour should stay the same. The hasValue guard still keeps the "" default for feedbackText, and the density scaling around outlineWidth stays as it is. I still need to check that the array StyleableAttrs hands to obtainStyledAttributes really is R.styleable.NiceView. If it is a separate hand-built array, the generated indices would not line up with it. A test should inflate the view with each attribute set in XML and check that every field picks up that value. It should also check that the defaults hold when an attribute is absent.